The tab fragments' factory methods have numbered names: newInstance3, newInstance4 and newInstance5. The page-loading override is called loadUrl2, and the base fragment keeps its activity in activity2. These names are confusing and inconsistent. They should get the conventional names so the tab setup reads clearly and stays uniform.

Right now createFragments builds the tabs through four different spellings of one factory. HomeFragment and BaseWebviewFragment use newInstance, HealthFragment uses newInstance3, PersonFragment uses newInstance4 and TreatmentFragment uses newInstance5. All of these take the same arguments (a URL and hasNavigation). The numbers carry no meaning I can find. The same goes for loadUrl2, which BaseWebviewFragment calls from onActivityCreated and from the refresh path, and which the subclasses override, and for the activity2 field. So this is a naming cleanup with no change in behaviour.

I'll rename the factories to newInstance in each subclass and update the calls here. The override becomes loadPage in the base class and in every subclass, including HomeFragment and LoginFragment, so dispatch still works. activity2 becomes hostActivity. Because newInstance is static, each subclass's method hides the base one, and calls go through the class name, so the right factory is still picked. I still need to search the project for any other callers of the old names. A build plus a check that each tab loads its URL covers this.